Tests that drive the game have to build raw touches with Android's MotionEvent action constants just to tap or hold a button. The test driver should offer plain "put a finger down" and "lift it" calls so tests read as player actions and no longer import MotionEvent.

Today GameDriver exposes touch(action, x, y), which obtains a MotionEvent and dispatches it to the view without running a frame. Every caller passes MotionEvent.ACTION_DOWN or ACTION_UP. That includes MenuIngameTest holding the gas, ResultScreen, AppOnAdsTest and RoadEngineTest. So each test imports android.view.MotionEvent only for those constants. I want press(x, y) and release(x, y) on the driver, probably as thin wrappers over touch with the down and up actions. Then touch can become private, so nobody passes a raw action code again.

Press and release must keep touch's rule of not running a frame, because the tests already step frames explicitly around them. For example, MenuIngameTest presses, steps 1 and then 60 frames, releases, and steps 1 frame. The old comment also mentions moves. Before making touch private, I still need to check that no caller passes ACTION_MOVE or other actions. The existing tests should pin this down unchanged: the player segment index still advances past the start segment after holding gas.